The disk tests cover opening and browsing a user's own online disk, but nothing covers what happens when someone receives a shared-folder card from another user. We want an end-to-end test in which the recipient opens the card and browses into a subfolder. The recipient opens a file and sees its creator, then tries to save the file to their own files while their disk is over quota, and gets the limit message. It should also cover the multi-select save, which succeeds once the quota allows it. This flow touches the quota, other people's files, and the detail screen, so a regression there would go unnoticed today.

Today the only entry helper in DiskJobTest is openDisk. It launches the app, walks through the start pages, logs in and waits up to 20 s for the main tabs. Then it goes to btn_information, left_layout and more_file_layout to reach the user's own disk. A shared-folder card never passes through "mine". It is started straight from an Intent to ShareFolderActivity with shareId, dirId, dirName, owner and ownerName extras. So the test needs the login part without the navigation. I'll split openDisk: the launch and login loop become a logIn helper, and openDisk calls it and then does the three taps and the settle. This keeps existing tests unchanged instead of copying the login loop into a new test.

The new test logs in as wangwu and starts the card from screens.top() for share s1 and directory d3 ("资料"), owned by lisi (李四). It checks the rows in order: the subfolder 临帖 and then 书法作品目录.txt. It taps into 临帖 and expects only 兰亭序.txt. It opens that file and checks file_detail_creator_tv reads "创建者：李四". This pins down that the owner's display name reaches the detail screen and not the viewer's name.

For the quota I rely on the fake server's default space for wangwu being too small, so "保存到我的文件" should toast "超出网盘限制". I should probably confirm the fixture's default sizeLimit before trusting this. Then I go back twice to the share root and check the multi-select path. I tap "选择", select 书法作品目录.txt, save, and get the same limit toast. Then I raise server.disk.space("wangwu").sizeLimit to 1000 and save again.

The success checks are the toast "转存成功1个文件!" and the server state: the first file in wangwu's space is named 书法作品目录.txt. Checking the server, not only the toast, shows the file really moved. Retrying after raising the limit also shows the failed attempt left no partial state that blocks the next save. One edge case needs a look: whether two back() calls land on the share root rather than on the 临帖 list. The "选择" tap assertion will catch that.